Nicknames that come back from the server arrive with non-ASCII characters escaped as literal \uXXXX sequences. A Chinese nickname such as "山里人" shows up on the profile screen as backslash-u codes instead of readable text. The app should display and store the real characters.

StringUtil currently offers only small helpers such as isBlank, so the escaped nickname text is passed through unchanged. I want a helper that scans the string and turns each backslash-u followed by exactly four hex digits into the character with that code. It should copy everything else untouched. The profile test expects the app's stored member nickname to equal "山里人" after an edit, so the callers that read the nickname from the response probably need to run it through the helper. I still need to check where that happens.

Edge cases matter. A backslash-u near the end of the string without four following characters must not throw, so I check the bounds first. A sequence with non-hex digits stays literal. Each sequence maps to one char, so surrogate pairs come out as two escapes, which is fine. A null input would throw, so callers must guard it. A unit test should cover mixed text, a trailing partial escape, and uppercase hex.